When scale is switched on in the display settings, the hint picks "zoom in" or "zoom out" wording from whether the session is live, not from screen orientation, so the wrong wording can appear. The hint should match the orientation and disappear by itself after two seconds.

Today ScaleClickListener chooses the hint in three steps. When `next` is false it shows the scale-off string. When `ActivityTracker.current` is non-null and `isLive()` is true it shows zoom_in. Otherwise it shows zoom_out. It then makes `hintText` visible and launches `showScaleNameTask(panel)` in `panel.scope`, keeping the job in `panel.scaleJob` so a later click or showValue can cancel it. The wording depends on how the view is laid out, so the live check is the wrong input. I want `isLandscape()` here, in line with the same switch in the mirror icon and the dialog's window adjustment. I also want the hiding to be explicit: wait 2000 ms in the launched job, then set `hintText` to INVISIBLE. That matches the value hint in CameraSettingsController. INVISIBLE keeps the layout stable.

I still need to check whether `showScaleNameTask` has other callers before dropping it. I also need to confirm that a new click cancels the old `scaleJob` first, so a stale job cannot hide a fresh hint. Tests should cover four cases. Landscape with `next` true shows zoom_in. Non-landscape or a null state shows zoom_out. `next` false shows off. With a test dispatcher, the hint becomes invisible after 2 s.